Restarting the push connection misbehaves when a connect is already under way. A second RESTART arriving while the first is still connecting tears down the half-built client and starts another connect. Listeners then see extra or failed outcomes instead of a single CONNECTED. Separately, PushServiceManager.isRunning reports false even while the push service runs. When the app goes to the background and the service shuts down, the KEEP_ALIVE alarm can stay scheduled. Wanted: back-to-back restarts produce exactly one connection, isRunning tells the truth, and shutdown leaves no keep-alive alarm behind.

Today restartConnection disconnects the existing client whenever connection.isConnecting() or isConnected() is true, then starts a ConnectTask. The ConnectTask constructor notices connection.connecting and logs "Connection already in connecting state...", but it only returns from the constructor. doInBackground still runs the whole connect. So a RESTART during a connect kills the in-flight client and races a second connect against it. Separately, isRunning compares running service class names against PushServiceManager, which is not a service, so it can never match. shutdown stops the service and disconnects the client but leaves the reconnect and keep-alive alarms in place.

I want to leave a connect in progress alone rather than cancel it and start over. Cancelling an MQTT connect midway is what produces the double-client race, and the newer attempt buys nothing. So restartConnection only disconnects a client that is connected and not connecting. The ConnectTask remembers that it found a connect already running, and doInBackground returns at once in that case. I still need to check how onPostExecute treats that early return value of 0, so a skipped task doesn't report a failure or schedule a reconnect. When the connection sets up a client while one already exists, it should disconnect the old one rather than just warn, so nothing leaks. isRunning should look for PushService. shutdown should cancel the reconnect and keep-alive alarms before disconnecting. The instance field should probably be volatile, since background tasks read it.

Edge cases: the test's first waits must also require !isConnecting(), or a later RESTART could land during the tail of the previous connect. The two RESTARTs are fired back to back, so the second one is the one that must hit a connect already in flight.

The test should register a listener that records CONNECTED ConnectionStatus events and any PushStatus event, which probably signals trouble. It then fires two RESTARTs, waits for the first outcome, and pumps a while longer. The recorded list must equal exactly one CONNECTED. After the app is backgrounded and the service disconnects, the KEEP_ALIVE alarm must be gone. After returning to the foreground, both PushService.isRunning and PushServiceManager.isRunning must be true, and KEEP_ALIVE must be scheduled again.